The instance-creator lookup in ImageReaderHolder, createInstanceCreator, is typed against the project's own helpers. It takes a tokens.TypeKey, returns a binding.ObjectFactory, and calls binding.TypeUtil and reflection.ReflectionSupport for type normalization and constructor descriptions. The rest of the codebase is moving onto Gson's public and internal types, and this method does not fit alongside them without glue code. It should accept Gson's TypeToken and return Gson's ObjectConstructor. Its lookup order, EnumSet/EnumMap handling, map-key detection and error messages should stay as they are.

Right now createInstanceCreator reads the type and raw class straight off the fields of tokens.TypeKey. It checks the registered creators in this.source, first by full type and then by raw type, then walks through the EnumSet/EnumMap, no-arg constructor and collection/map fallbacks. When setAccessible fails on a constructor, it builds a message with reflection.ReflectionSupport.describe and wraps it in app.camera.TextAction with tag 28. For a parameterized map it normalizes the first type argument with binding.TypeUtil.normalize, takes its raw class with toRawClass, and marks the key as non-string if that class is not assignable to String. Every one of these helpers duplicates something Gson already has, and the method signature ties callers to the duplicates.

I'll change the parameter to com.google.gson.reflect.TypeToken and read it through getType() and getRawType(). The return type and the two local creator variables become ObjectConstructor. The constructor description will come from ReflectionHelper.constructorToString, and the key normalization from GsonTypes.canonicalize and GsonTypes.getRawType. I could add an adapter that converts a TypeToken into a TypeKey at the call boundary, but that keeps both abstractions alive and only moves the mismatch somewhere else. Replacing the types directly is simpler.

The risky part is behavioural equivalence. canonicalize has to handle wildcards and generic arrays the same way normalize did, or the nonStringKey decision for Map<? extends String, ...> could change. The same applies to how a TypeVariable key resolves to its raw class. The accessibility error text changes if constructorToString formats parameters differently from describe, so I need to compare the two outputs. The classes returned from the various branches, TextAction among them, must actually implement Gson's ObjectConstructor. I haven't checked that yet, and if they don't, those classes need updating too. Every caller of createInstanceCreator also has to switch from TypeKey to TypeToken and accept the new return type. Those callers are probably in the reflective adapter factories.

Tests should cover several cases. Registered creators should still be found by exact type before raw type. EnumSet<E> and EnumMap<E, V> should build correctly from parameterized tokens. A class whose constructor cannot be made accessible should still produce the "Failed making constructor '...'" message with the constructor rendered in a readable form. Map<String, X>, Map<Integer, X> and a wildcard-keyed map should each give the same key-type decision as before.